The home screen's autoplay tab gets its clip list from the playlist endpoint. Today the only check is that the tab shows clips when every item carries an action template. Nothing checks what happens when the server sends clip entries with no template at all. The server can send that, and a regression could leave the tab empty or crash it without anyone noticing.

I want a home-screen test that serves playlist entries without a template and proves the autoplay tab still lists them by name. The fixture must go back to normal afterwards so the other tests are unaffected.

In the test setup, the fake server answers the playlist path with the shared ANCHORS fixture, with "Anna" renamed to "Clip one". Each entry therefore keeps whatever action template ANCHORS declares, which the fixture strings suggest is "anchor". The existing autoplay test relies on that: it checks that the play list is shown, tall enough, and shows "Clip one". No test covers a clip that names no template. So the tab's handling of a missing template is assumed rather than checked. That handling still needs a look in the fragment or adapter code, but this task is about making the behaviour visible in a test.

The server contexts are created once, before any test runs, so I can't give one test its own handler. The class already solves this for tabs: a static volatile tabsDown flag that handlers read and the @After method clears. I'll follow that pattern with a second flag. When it is set, the playlist handler removes the exact substring ,"action_template":"anchor" from ANCHORS and then applies the same rename. Reusing ANCHORS keeps both variants identical apart from the template. The flag also gets reset in letTheLaunchLoadEnd next to tabsDown, so later tests see the normal fixture.

One edge case is a silent no-op. If ANCHORS ever spells that fragment differently, for example with spaces or a different template name, the replace does nothing. The new test would then pass with the template still present and prove nothing. The substring has to match ANCHORS exactly. Removing the comma along with the key keeps the JSON valid.

The test sets the flag, launches home, waits for the page, and jumps the pager to item 4. That is probably the autoplay tab the existing test uses. It then waits on the clock until the current fragment is an AutoPlayFragment, has a view, and its inner_recyclerview holds at least one child. Finally it asserts the special_play_title reads "Clip one". That pins down the behaviour that matters: a template-less clip is still rendered with its name, and the tab neither drops it nor fails.